Two listener problems in the Vungle router. When the Vungle SDK fails to initialize, loads that were queued while it was starting are never told anything, so their callers wait forever. Also, when an adapter that has gone away unregisters for a placement, it can remove the listener that a newer adapter has since registered for the same placement. Queued loads should fail promptly with the init error, and unregistering should never remove someone else's registration.

Right now initVungle sets the state to INITIALIZING. On onError it only logs and sets sInitState back to NOTINITIALIZED. It leaves sWaitingList untouched on the theory that a later successful init will drain it. In practice nothing guarantees a retry, so every VungleRouterListener in that queue is stranded. I'd rather fail them right away. For each entry I call onAdLoadError with its placement id and the VungleException, then clear the map so a later init doesn't run stale loads. I'll correct the method comment to match. One thing I haven't confirmed is that onAdLoadError can't re-enter the router and modify sWaitingList while I iterate it. If it can, I should copy the entries first.

The second problem: removeRouterListener(id) removes whatever is mapped to that id. If a new adapter registers for the same placement before the old one is destroyed, the old adapter's teardown wipes out the new registration. I'll add the caller as a parameter and remove the entry only when the stored listener is that same instance. That means VungleInterstitial and VungleRewardedVideo have to pass this. Tests should check two things: an init failure reaches every queued listener and leaves the queue empty, and a stale remove leaves the newer listener in place.